The gamepad screen calls connection methods whose names no longer match what they send. A direction change goes out as a left-trigger call, and releasing the direction goes out as a left-stick call. The wanted outcome is that the activity names the action it actually sends and compiles against the current Connection interface.

Right now the activity's onCentered calls connection.sendJoystick, onDirectionChanged calls sendTriggerLeft, and onReleased calls sendLeftStick. The Connection interface now declares sendJoystickCentered, sendDirection and sendDirectionReleased. Both ConnectionManager and BluetoothConnection implement those, encoding direction with encodeP and release with encodeO. So the old calls no longer resolve, and the trigger and stick names were misleading for a D-pad style direction. The fix is to point each callback at the method that matches its meaning: centered goes to sendJoystickCentered, direction to sendDirection, release to sendDirectionReleased.

I am not adding adapter methods that keep the old names alive. The interface has already moved, and aliases would only keep the confusion going. Other call sites in this activity, such as the button up and down handlers, probably need a look against the new names too. A test should check that a direction change sends the encodeP payload with the given value, that releasing sends encodeO, and that centering a joystick still sends the joystick-select packet.